Across the codebase, many methods and static initializers copy the configuration holder `atr` into a local variable that is never read. `DatabaseSession` alone does it a dozen times, sometimes with numbered names such as `atr1` to `atr4`. The same pattern appears in the load manager, the MQ reader and sender, several FIX protocol classes, the console parser, `EventLog` and `TradingSession`. These dead locals clutter the configuration-loading code, trigger unused-variable warnings and suggest a dependency that does not exist. I want them gone, along with any imports left unused, and behaviour must stay exactly the same.

Today the pattern is mechanical. Just before a configuration value is read, the code assigns `this.atr`, `Configuration.atr` or `ini.atr` to a local of type `AppiaConfigurationData` and never uses it. In `DatabaseSession` this happens in the constructor before the `connection_load_factor` and `start_seq_num` reads, throughout `onReloadConfig0`, in the store-failure path around `exit_on_database_failure`, and in the reconnect logic around `database_retry_connection` and `reconnect_persistent_db`. Some blocks declare a new copy before every single `ini` call. In `onReloadConfig0`, one `atr3` sits inside the `if` and a second `atr3` follows it, which reads as confusing even though it compiles.

None of these locals feeds into any expression. Each value is read from `ini`, `cfg`, `sysconfig`, `DatabaseUtil.getConfiguration()` or `Configuration.MAIN`. My plan is to delete each declaration and leave the surrounding statements and comments exactly as they are. That keeps the retry comparison `m_retry_connection >= maxRetryConnections`, the `<= 0` exit check, and the two-level DEFAULT fallback for `persist_messages` unchanged. Where a file then has no other use of `AppiaConfigurationData`, I drop its import. Where it still does, I keep it.

I considered going further, for example by pulling the repeated `DatabaseUtil.getConfiguration()` calls into one local. I'm choosing not to. Those calls may return a reloaded configuration, and caching it could change what `onReloadConfig0` or the reconnect path sees. Pure deletion is the change that can't alter behaviour. I'm also leaving the `atr` field that `DatabaseSession` reads through `this.atr` alone for now. Whether anything else still uses it needs a look before I decide to remove it.

The one subtle edge is class initialization. Reading the static `Configuration.atr` forces `Configuration` to initialize, so I have to be sure no site depended on that side effect. In most places the very next line touches `Configuration` directly through `getConfiguration` or `MAIN`, so initialization happens either way. The static block in `FileMessageRecordStore` goes through `DatabaseUtil.getConfiguration()`, which very probably touches `Configuration` itself. The MQ reader and sender read from `cfg`, so I'll check that `Configuration` is already initialized by then. It almost certainly is, since a session configuration object exists at that point. The `this.atr` reads in `DatabaseSession` are plain instance-field reads and have no side effect.

Beyond the files I'm touching, I'll search the whole project for the same idiom, an `AppiaConfigurationData` local copied from `atr` and never read, so the cleanup is complete rather than partial. Each removal needs the same check that the name is truly unused afterwards, especially where a repeated name like `atr1` appears in both an `if` block and a later `catch` block.

For verification, this is a no-behaviour change. The project should compile with fewer unused-variable and unused-import warnings, and the existing tests should pass unchanged. The cases worth pinning are configuration-driven. Session construction should still pick up `connection_load_factor` and `start_seq_num`. A reload should still replace the no-persist types with the global list only when the session defines none, and should still map DEFAULT at both levels to persisting in both directions. The reconnect path should still stop after the configured retry count unless `reconnect_persistent_db` is set. A store failure should still exit only when exiting is enabled and no retries are configured.